A core element can carry a layer legend entry, but there is no way to read it back as one from Java: every other value kind has a typed getter, legend info does not. The public layer legend API needs this so that fetched legend entries can be turned into usable objects.

CoreElement already exposes typed accessors for many value kinds, such as getValueAsInt64 and getValueAsLicenseInfo. Each one pairs a private static native method, which takes the element handle and returns either a primitive or a long handle, with a public wrapper that builds the Java object from that handle. Legend info is missing from this set, so code that gets a collection of elements back, probably from fetching a layer's legend, cannot unwrap each entry into a CoreLegendInfo. The new Kotlin LegendInfo class wraps CoreLegendInfo, which suggests this path is what it will rely on.

I follow the existing pattern exactly. I add a native method that returns a long handle, plus a getter that passes the handle to CoreLegendInfo.createCoreLegendInfoFromHandle, placed in alphabetical order next to the license-info accessor. On the native side, the matching JNI entry point still needs implementing, and the factory's behaviour when it gets a zero handle needs checking. A test should put a legend info into an element, read it back, and confirm the handle round-trips to the same object.